The help-center path type this routing file relies on has been renamed in the provider package, so the file no longer builds. I want the path-joining helpers working again against the new type. I also want them grouped explicitly rather than attached to every list.

Today the file imports HelpPath from the help-center provider package. It defines two top-level extension functions. joinAfterFirst on List<String> drops the first element and joins the rest with "-". joinPathCodes does the same on List<HelpPath>, but joins each element's key. The provider now exposes the type as Path, with the old node field now called title. So I import Path aliased as HelpPath, as the view model and ChatStateReducer do. That keeps the name stable here and keeps the diff small.

I'm also moving both helpers into an object that takes the list as a parameter. An extension on List<String> turns up on every string list in the project, and a named holder makes call sites read clearly. The behaviour stays identical. Every caller using the extension syntax will break, so I still need to find and update each one. Tests should pin down these cases: ["x","a","b"] gives "a-b", a single element or an empty list gives "", and joinPathCodes uses key, not title.